On Android 8 and later, unplugging headphones or disconnecting a Bluetooth headset while the radio stream plays no longer stops the audio. It keeps playing loudly through the phone speaker. On older versions the app reacts as expected. The stream service should respond to audio becoming noisy on every supported Android version, and the notification's play, pause and stop buttons should keep working exactly as they do now.

The app probably relies on YPYIntentReceiver, declared in the manifest, to catch AudioManager.ACTION_AUDIO_BECOMING_NOISY. From Android 8 a manifest receiver no longer gets that implicit broadcast, so nothing reacts. The fix is to register a receiver at runtime while YPYStreamService is alive. I register it in onCreate, next to the AudioFocusHelper setup, with an IntentFilter for that action only, and unregister it in onDestroy. Registration is unconditional in onCreate, so the unregister call in onDestroy always has a matching registration. I still need to check that YPYIntentReceiver's handling of the noisy action pauses the stream the way it does on older versions.

The obvious step is to register a plain new YPYIntentReceiver. But the notification sends explicit broadcasts that name that class, and I want only the manifest receiver to handle those. So I register an empty anonymous subclass. It has a class of its own but keeps the same onReceive.

A test should check two things on API 26 and later. Disconnecting headphones during playback must trigger the receiver's handling. Each notification action must still be handled once.